ChannelSettings, which holds a channel's category IDs, channel number and the allow-replay, allow-ads and locked flags, is written against protobuf-lite types whose names are unclear (y_2, a1_2, e0_2 and similar). It hands the runtime an empty schema string and builds its parser without a default instance, so it cannot be relied on to parse or serialize its fields. It should work with the standard protobuf-lite runtime like the other channel and catalog messages being brought over, so that it decodes and encodes correctly and can be maintained.

Right now ChannelSettings extends y_2 and registers its default instance through y_2.o. It keeps its parser in a volatile a1_2 field and starts categoryIds_ as d1_2.e, typed e0_2. It overrides f(int method), which sends the int through TimeoutMapper.map before switching. Case 2 builds an e1_2 from the default instance, an empty string, and the field-name array. Case 6 lazily creates a bare x_2 parser under a lock on the class. The field-name array lists categoryIds_ with DialogProperties.class as its element type, then channelNumber_, allowReplay_, allowAds_ and isLocked_, which matches field numbers 1 to 5. But the empty info string gives the runtime no layout to pair with those names.

The fix is to move the class onto the standard names, in line with ChannelDetails, FilterRequest and SubscriptionPlansScreen. The base becomes GeneratedMessageLite and the parser field becomes Parser. The list field becomes Internal.ProtobufList, starting from emptyProtobufList(). The static block uses registerDefaultInstance. The dispatch override becomes dynamicMethod taking a MethodToInvoke plus two argument objects, and it switches on method.ordinal(). Case 2 returns newMessageInfo with the proper encoded info string and the same name array. Case 6 builds a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, so parsing can create instances from the registered default. getCategoryIds returns the ProtobufList type. I could have kept the mapper indirection and only renamed types, but the standard signature already hands over the enum. An extra int translation would be a second source of truth for case order.

The cases I need to be careful about are ordering and ordinals. The switch assumes 0 is the is-initialized query returning byte 1, 1 returns null, 2 is the message info, 3 a new instance, 5 the default instance and 6 the parser. I need to confirm that MethodToInvoke's ordinal order matches those slots, since nothing translates them anymore. Case 4 isn't touched here, but it should be checked against the same ordering. The names in the object array must stay in field-number order, and DialogProperties.class must stay right after categoryIds_. The parser's double-checked lazy creation keeps its current shape. Only the constructed type changes.

Other things also need work. The TimeoutMapper import probably goes unused once the switch reads the ordinal, so it needs a look. Any callers that treat getCategoryIds() as e0_2 have to accept Internal.ProtobufList. The other generated messages in these packages are moving the same way and must stay consistent, since they share the base class and list types. That includes ChannelDetails with its IntList and ListAdapter.Converter fields.

A test should round-trip a ChannelSettings that has several category IDs, a nonzero channel number and each boolean flag set. Parsing the bytes back should give equal values. It should also check that the default instance has an empty category list and false flags, and that asking for the parser twice returns the same non-null object. The is-initialized query should report 1.